The Robolectric test suite is missing ways to reach several screen behaviours that break on real devices. These include refresh lists that report a stale row count after a pull from the top. They include paging that never resumes after a failed request, ad loops that keep running after their screen is destroyed, and recycled list rows that show the wrong picture. They also include camera results that come back without data. Today each test class fakes pulls and scrolls on its own, with copied reflection code. I want common test support for these gestures and checks, so the screen tests can pin down the fixes and catch the same bugs coming back.

The shared test base starts the stub server with fresh tables and gives screens helpers such as awaitToast and await, which runs the main looper until a condition holds. What it does not have is any way to drive the list widgets the app uses. NewsTest carries its own private pull helper that uses java.lang.reflect.Field to set mCurrentMode, mIsBeingDragged and mState on PullToRefreshBase and then sends an ACTION_UP. LoveTest and GovernmentTest both import AbsListView, probably for scroll work of their own. I want one version of each gesture in the base class, so the per-class copies can go.

For PullToRefreshListView I keep the same trick NewsTest uses: put the widget into RELEASE_TO_REFRESH with the chosen mode and let a real ACTION_UP fire the refresh listener. I switch it to Robolectric's ReflectionHelpers so there are no checked exceptions, and I load the State enum through loadClass. XListView and SwipeMenuListView are a different case, because they read real touch deltas. For them I select row 0, lay the list out at a fixed 480 by 800, and send down, move to y 600, and up, which should pull the header past its height. A refreshing check reads whether xlistview_header_progress is visible. For paging, setSelection to the last row is not enough, since the app listens for the idle state. So I wait until the last row is visible and then call the list's own mOnScrollListener with SCROLL_STATE_IDLE. I reach that listener by field, because there is no getter.

The stale row count bug shows when an adapter's data is cleared without notifyDataSetChanged. The ListView's getCount then disagrees with the adapter's getCount. Checking that equality right after a pull from the top, before the network answers, catches the bug directly. It avoids relying on the later crash from laying out or tapping rows that are gone.

To test failed loads I need a way to know the network round trip is finished, and not just wait for some visible change. Network work runs on AsyncTask.THREAD_POOL_EXECUTOR. So settle waits until that pool has no active task and an empty queue, then idles the main looper to deliver the results. There is an edge case here. A task could hand work to the main thread and then finish, and idling after the pool is empty covers that.

For the ad loop leaks I find threads by stack trace. Any thread currently inside a run() of one of the activity's inner classes counts. I take a snapshot before the build, so threads left over from earlier tests are not blamed. Then I wait for a new one to appear, destroy the screen, and wait until every new thread has died.

The remaining helpers are small. copy round-trips a bean through the stub server's Gson with one field replaced, so a test can build a row exactly as the server would send it. reusedPicture loads row 0, then rebinds that same view to item 1 and returns its drawable, which exposes a picture that stays behind on a recycled row. cameraAnswers calls onActivityResult with request code 2 and a null Intent, the way a camera does. Tests should assert on each of these. NewsTest loses its private pull, and LoveTest's pullUp calls become pull with PULL_FROM_END.